Live room barrages (the sliding bullet banners driven by IM "float_ad_info" messages) are only tested when their background and icon images load fine. We need coverage for the case where the barrage's image address cannot be reached. A user should still see the banner slide in with its text, for example "Anchor One is live", rather than have it silently vanish because an image failed. Please add a test that proves the banner becomes visible and shows the right text when nothing answers at the image URL.

Today the barrageInTheRoom helper in LiveRoomTest takes a message time in seconds. It resets BulletChatUtils.instance, enters the room, starts HomeActivity and IMEventService, and writes a real PNG (gif_init.png) into the backend's data dir as live/bullet.png.json. It then points the barrage's image URL at 127.0.0.1 on backend.getPort(). A comment says the banner slides in once its background and icon images have loaded, so every existing test only covers the happy path. Nothing pins down what happens when the image request fails, which is exactly where a banner could get stuck waiting and never show.

I'll keep the single-argument helper and have it delegate to an overload that takes an imageServed flag, so the existing tests stay unchanged. When the flag is false I need an address where nothing answers. I get one by opening a ServerSocket on port 0, reading its local port, and closing it in try-with-resources. A connection there is then probably refused quickly instead of timing out, which is better than inventing a host or a fixed port that might be taken. Pointing at the real backend with a missing path would test a 404, not a failed connection, and that's a weaker case. There is a small chance the port gets reused before the request goes out, but that's acceptable in a test.

The new test, barrageShownWhenItsImageFails, sends a barrage stamped with the current time, so it isn't dropped by the five-minute age rule. It waits until the bullet view is VISIBLE, then asserts visibility and that tv_bulletchat reads "Anchor One is live". If production code only reveals the banner after a successful load, this test should fail and will point to the fix needed there.